Several Robolectric test classes each keep their own list of the screens they build and tear them down in an @After method. Each test has to remember to register every screen it opens. When one is missed, a main screen stays alive and answers the next test's events on the static event bus. The copies have also drifted apart: one skips screens that are already destroyed, one tears down in a different order, and one also clears a device system property. Every test should leave nothing open for the next one, without tracking screens by hand.

Right now the AI-skipping test from the home tab keeps a `screens` list of `ActivityController<*>`. It appends every controller it builds, using `.also { screens += it }`, for the main screen, the AI skip screen, the video-set screen and the detail screen. Its `leave()` method runs after each test, walks that list in reverse and calls pause, stop and destroy on each controller that is not already destroyed. The challenge-levels test and the ranking test have the same pattern but no `isDestroyed` guard. The bind test inserts screens at index 0 rather than reversing the list, and its teardown also clears `DeviceManager.DEVICES_PROPERTY`. So there are four hand-written versions of one cleanup, each slightly different.

The reason the cleanup exists is stated in the bind test's comment. A main screen left open answers the next test's events on the static event bus. That makes isolation depend on every `buildActivity(...).setup()` call being followed by a registration. Any new screen opened in a test, or any screen started indirectly, can slip through. The guard in the AI test also shows a real edge case. A screen the test has already driven to destroyed must not be destroyed again, and the other copies do not handle that.

I want one JUnit rule, `StandAlone`, that each class declares with `@get:Rule`. It should end every activity the test created, whether or not the test kept a handle to it. That lets the tests call `Robolectric.buildActivity(...).setup()` plainly and drop the `screens` list, the `@After` method and the `ActivityController` import. I am choosing this over a shared base class with the old `@After`, because a base class would still need explicit registration, which is the part that fails. A rule can probably find live activities through the application's lifecycle callbacks, or through Robolectric's own tracking, rather than relying on the test.

The rule has to handle a few edge cases. It must skip activities that are already destroyed, as the AI test's guard does now. It must tear down in reverse order of creation, so a child screen goes before the main screen that started it. It must not fail when a test built no screens at all. The challenge test creates its main screen lazily, so it may never exist in some tests. The bind test's clearing of the devices property is separate state. I still need to check whether the rule should reset it, or whether that test keeps its own small cleanup, so the property does not leak once `leave()` is gone.

Beyond this file, the same conversion applies to the challenge-levels, ranking and bind tests, and probably to other tests that carry the same list. The rule itself lives in the main test package alongside the other shared helpers. In each file the `org.junit.After` import gives way to `org.junit.Rule`.

A test of the rule itself should open a main screen without registering it, end the test, and then show that the screen is destroyed. It should also show that an event posted on the bus is no longer handled by that screen. Another case should destroy one screen by hand inside the test and check that the rule's teardown does not throw. The existing flows, such as the AI session stored and its detail opened, should behave exactly as before. Only the bookkeeping around them changes.